The shared `DisposableOnNextObserver` now belongs to the design-kit component module, not the app's common package. The web-story "view all" screen still points at the old location and calls the view model's loading check the old way, so it needs to follow that move and build again.

`WebStoryViewAllFragment` imports `DisposableOnNextObserver` from `com.sybezo.reader.app.common`. Its pagination listener's `isLoading` getter calls `mViewModel.isLoading()`. Both now point at things that are moving or changing shape. The observer is being relocated to the npdesignkitcomponent observer package, and other callers across the app are switching their imports in the same way. The view model's loading state is becoming a Kotlin property, probably as part of the same cleanup. Other screens like `MixedListingFragment` are likewise moving from `setX`/`isX()` calls to property access. I could leave a forwarding alias in the old package, but every caller is being updated anyway, so I'll point this file straight at the new location rather than keep two homes for one class.

Behaviour should not change. The `isLoading` getter must still report whatever the view model reports, and `isLastPage()` stays a method call. Still, I need to check that the property and the old method really return the same value, especially around the posted `loadMoreItems` call. A test should pin down that no further page is requested while the view model is loading or on its last page, and that the screen compiles against the relocated observer.